The widget provider code is hard to read and maintain. Variable names like tmpIntent, sdf0, sdf1 and weatherModels2 say nothing about what the values hold. The parameter of the step-to-kilometre formatter is named kilos even though it receives a step count. There is also a redundant nullable cast with a forced unwrap, a duplicate logger in the 15-day update, and a Java-style getName() call. I want this cleaned up so the names match what they hold and the code reads as ordinary Kotlin. Widget behaviour must stay exactly the same.

This is a readability pass over WidgetProvider. Nothing it does should change. Today the running-task check gets the ActivityManager with a cast to ActivityManager? and then forces it with !!, which is the same as a plain non-null cast. The click handlers build three separate Intents named tmpIntent to open MainActivity: one for the arouse path, one for the fallback when the url is missing or unconfigured, and one for the push path that carries the url extra. The companion gets the class name through the Java-style getName(). The 15-day forecast function copies NAME into a local classSimpleName, builds a logger from it, and then builds a second logger0 from NAME in its else branch. The hourly function names its formatter sdf1 and its list weatherModels2. The kilometre formatter takes a parameter called kilos even though its own comment says the input is steps at 0.6 m each.

The only cause is naming and some leftover redundancy. No bug is being fixed here. The misleading kilos name is the worst of it, because a caller could reasonably think the function converts kilograms or already takes kilometres.

My plan is local renames. tmpIntent becomes launchIntent in every branch. Each one sits in its own block, so using the same name in all three causes no shadowing conflicts. sdf0 becomes dayFormat, sdf1 becomes hourFormat, and weatherModels2 becomes weatherModels to match the 15-day function. kilos becomes steps, and the function returns the String.format result directly instead of going through a temporary f. In the 15-day function I'll reuse the logger that is already built from NAME rather than creating logger0. The hourly else branch calls Logger.tag(NAME) inline, and I'll leave that as it is. The cast drops to a plain as ActivityManager, and getName() becomes the Kotlin .name property.

I'm keeping all of these changes private or local on purpose. I considered going further: pulling the three near-identical launch intents into one helper, or moving SimpleDateFormat into a shared field. I decided against both. The intents differ in how their flags are set (assignment in two places, addFlags in the push branch), in the extra, and in which context starts them (application versus the receiver's context). A helper would blur those differences and raise the risk of changing behaviour. SimpleDateFormat is not thread-safe, so it should stay local rather than become a shared field.

A few edge cases to check. The plain cast throws if getSystemService ever returns null, but the old !! would have thrown in the same case, so nothing changes there. The log messages keep their exact text, including the "updateAllRemoteViews  hourDataList is null" string in both functions. The kilometre output still uses the default locale. formatKilometers is private, but a named-argument call like kilos = inside the file would break after the rename, so I'll grep the file for that. className stays a public String with the same value, and NAME is still the tag.

Tests should confirm that behaviour is unchanged. formatKilometers(10000) should still return "6.00" under a dot-decimal locale. The hourly update should still pick the entry whose weather_hour matches the current "HH:00", falling back to the last entry. The click actions should still start MainActivity with FLAG_ACTIVITY_NEW_TASK, and the push path should still carry the "push" extra.